The calls to NormetixSimpleDialog pass bare integers such as 0 and 1 to choose the dialog's look. Anyone reading the exam page, login, update or video-player code cannot tell which style a dialog gets without opening the dialog class. Each call site should state the visual style it asks for by a readable name, and every dialog should look exactly as it does today.

In the exam page, both the back-press confirmation and the hand-in confirmation call NormetixSimpleDialog.getDefault().show with the literal 1 as the style argument. The update dialog and UpdateUserInfoActivity pass 0 in the same position. The numbers say nothing about what they select, so readers and reviewers have to guess. From the other call sites I take 1 to mean the Normetix look and 0 the WeChat-like look, and I'll give them names that say so: STYLE_NORMETIX and STYLE_WECHAT on the dialog class. Putting the constants on NormetixSimpleDialog keeps them next to the method that reads them, which is better than scattering local constants across callers. LoginActivity gets the same cleanup for its login type values.

The constants have to keep the same integer values, so nothing changes at runtime. If the show method branches on the value, I should check that nothing else, such as layouts or other overloads, still relies on the raw numbers. I also need to search for any remaining literal 0 or 1 passed in that position so the rename covers every caller. A test is probably not worth much here, but a quick check that each constant equals its old literal would guard the mapping.